When a query imports a library module that declares an external variable with a default value, that variable is not usable. For example, `declare variable $m:y as xs:integer external := 10` in a module imported as `m` should let the importing query evaluate `$m:y + 1` to 11. A module function such as `m:get()` that reads `$m:y` should return 10. Today the variable is not exposed to importers, and its default is not applied. Library modules should treat external variables the same way they treat ordinary global variables.

When a library module is compiled into a `CompiledLibraryModule`, only `compiled.getGlobalVariables()` is passed as its variables. External declarations are dropped, so `$m:y` never reaches importers. I will build one list from the global variables plus `compiled.getExternalVariables()` and pass that list instead. The loader also needs an update. It currently adds any prolog variable that is not a `ForLetVariable`, or a `ForLetVariable` that is public. It should also check `isPublic()` on an `ExternalVariable`, so that private externals stay hidden, just as private let-style globals do.

The default-value handling in the main module's compilation path is the second problem. `byDefault` is built up front only from the `externals` parameter. Those are the main module's own externals. An external that arrives through `module.getVariables()` from a library has a default that is never mapped, so it probably stays unbound. I will build the map after `globals` is filled. It will cover globals plus externals, and it will keep each `ExternalVariable` that `hasDefaultValue()`, keyed by `getDefaultValueName()`. I keep the `instanceof` check and do not assume every global is external, because globals also hold ordinary declared variables. I should confirm that a library external cannot appear in both lists. If it can, the map simply overwrites the entry with the same value.

The test should import a module with an external that has a default. It should check that the importing query sees the value directly (`$m:y + 1` gives 11) and that a module function reads it too (`m:get()` gives 10). The expected output is "11 10".